Several lambdas in CustomsInfoFormFragment name their parameter `it1`. These places build the customs JSON object, look up a passport country code by display name, and strip the Korea passport prefix. The name says nothing about the value. It also sits right next to the outer `it`, which makes the customs logic hard to read and easy to misread. The wanted outcome is descriptive parameter names with exactly the same behaviour.

Three lambdas in this fragment are nested inside an outer scope that already uses `it`, and each names its own parameter `it1`. In the user-name block, `customsData?.let` passes the map to `customsInfoFormViewModel.convertToJSONObject`. In the value-mapping block, `it.editTextString?.let` passes the text to `getCountryCodeByDisplayName`. In the Korea passport branch, `customsData["idValidationValue"]?.let` passes the value to `removeKoreaPassportPrefix`. With `it` and `it1` side by side, a reader has to track which is which. I'll rename the parameters to `customsMap`, `displayName` and `idValue`, which say what each value is. This matches the renames of vague names like `c1`, `p0` and `i1` elsewhere in the checkout code.

I'm keeping the explicit `let` lambdas instead of switching to plain `it`. Using `it` would shadow the outer `it` and make the code harder to follow. Every rename stays local to its lambda, so nothing outside needs to change, and the null-safe calls still skip the work when the value is null. Any existing tests on the customs form, such as ones for the Korea passport prefix stripping and country-code conversion, should still pass unchanged. New tests aren't needed for a rename alone.